The deferred task that handles received message metadata reaches the message cache's notifier through an unclear helper type. That type lives in an unrelated UI widget package and exposes untyped fields named a through f, so every access needs casts and a guess about which field holds what. The same opaque object is used by the message cache and the listener registry. The notifier should be a named, typed message-service object with readable fields, and behaviour should stay exactly as it is today.

Today the default branch of DeferredTask.run casts target to w_2. It reads the message database from field c and the cache from b. The message manager sits in d and is filled lazily from ((CoreServiceManager) a).coreClient.messageManager. Each read needs a second cast to the real type. The logic is sound: when flag is set it fetches more metadata from the most recent mid by enqueuing a GetMessageListTask. Otherwise it does the first-receive purge on MessageCache. The problem is only that the object's shape is invisible, and an import from androidx.appcompat.widget has no business in voice/message code.

Since MessageCache now builds a MessageCacheNotifier with coreService, cache, database and a mutable messageManager, I'll cast target to that type once per use and read the fields by name. I'll keep the lazy fill of messageManager when it is null, and keep the order of checks unchanged. I could cache the cast in a local. But I'm keeping the edit to a field-for-field swap, so the change in meaning stays plain to anyone comparing it. The null check on metaDataArray and the other switch cases are left alone.

Other places that touched the old fields must move too. MessageCache reads notifier.e and notifier.f. The registry helper in ListenerRegistry reaches messageManager.notifier.e. A test should hand DeferredTask a notifier with a null messageManager and flag set, then check that the manager is taken from the core client and that a GetMessageListTask is queued with the database's most recent mid. With flag clear, it should check that firstRx flips once and the purge runs only on the first receive.